The rewards portal screen still routes its null checks and view lookups through two local helper classes in the `unnamed` package. One is an `Intrinsics` class whose methods have unclear one-letter names like `g` and `b`. The other is a separate `ViewIds` holder. Nobody can tell from the code what those calls check or what the ids point at.

The screen should use the standard Kotlin runtime null-check helpers and the app's own generated resource ids instead. Its behaviour must not change: same page, same WebView settings, same back-key handling. Several other screens need the same cleanup, so the local copies can eventually go.

The activity inflates `activity_pru_rewards` and looks up the same WebView seven times through `findCachedView`. It sets a URL-overriding client, turns on JavaScript, DOM storage, overview mode and wide viewport, sets the text encoding to utf-8, and loads the login page. `onKeyDown` sends key code 4 to `goBack()` when the WebView can go back, and otherwise hands off to the superclass. Every lookup passes an id from `unnamed.ViewIds`, and every null guard calls `unnamed.Intrinsics.g` or `Intrinsics.b`. What those two methods do is unclear from their names. The comment says a null view or url is reported through Intrinsics and then ends in a thrown exception. That holds either way, because `throw null` follows each call.

What I need here is legibility and consistency, not new behaviour. Sibling classes are being moved the same way. FlexiBenefitActivity, RedemptionConfirmationFragment and UploadReceiptEvent switch to `kotlin.jvm.internal.Intrinsics`, and the first two to `R.id.*` ids. So I do the same here rather than keeping the local shims or renaming their methods in place. Renaming `g` and `b` would still leave a private copy of a runtime class that the project can get from the Kotlin standard library. I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to the helper it probably stands for. `g(name)` becomes `checkNotNullParameter(value, name)` for the `view`, `url` and `event` parameters. `b(value, name)` becomes `checkNotNullExpressionValue(value, name)` for the WebView and settings results, keeping the same message strings.

For ids, `com.root.luxottica.R` is already imported for the layout, so `R.id.webViewPruRewards` is the natural source. It is the id that actually lives in the inflated layout. A separately kept `ViewIds` constant could drift from it. `findCachedView` probably keys its HashMap by that id. Since every call switches together, the cache stays consistent within the screen.

One edge case is the null branches in the client and in `onKeyDown`. `checkNotNullParameter` throws a NullPointerException naming the parameter when the value is null. That means the `throw null` after it should never be reached. It stays only so the compiler sees that the branch ends. This matches the stated intent that a null is never treated as a normal case. In the non-null paths the checks pass and nothing changes: the URL is loaded and true is returned, and the back key behaves as before.

Beyond this file, the build needs the Kotlin standard library on the classpath. The other activities and fragments already import it, so it is probably there, but I should confirm. Once every caller has moved, `unnamed.Intrinsics` and `unnamed.ViewIds` may have no users left. Whether they can be deleted still needs a look across the project. UploadReceiptEvent sits in the `unnamed` package itself and now imports the Kotlin class explicitly, which suggests the local one is on its way out.

A test should pin down the following:
- After `onCreate`, the WebView has JavaScript and DOM storage enabled, overview mode and wide viewport on, and utf-8 encoding, and it has loaded the login URL.
- The client's override with a non-null view and url loads that url and returns true.
- A null view or url throws a NullPointerException naming "view" or "url".
- Back with history calls `goBack` and returns true, while back without history, or any other key, defers to the superclass.
- A null event throws naming "event".